The document viewer dialog opened by the docview command can only be dismissed with cancel today. Confirming it with ok should also close it and be reported as closed, so users can move on to view the next item as they would with any other dialog.

In the check-out view test, after viewing the 3D part p1, the dialog is dismissed with cancel before selecting w1 and running docview again. Nothing exercises what happens on ok. A viewer dialog with nothing to commit should treat ok as a plain close, but the ok path for ctntDocumentViewerDlg probably does not close it or report the close the way cancel does. I need to confirm this in the dialog handling code and make ok end the dialog cleanly. It should report the same closed event that the host session prints, and it must not depend on any input field being filled.

The test should pin this down by typing ok instead of cancel after the first view and asserting that the output contains "closed: ctntDocumentViewerDlg". The next docview on w1 must still open fresh, with a _2Dviewer URL and _3DFrame hidden, so no state from the earlier 3D view leaks in. I keep the later cancel step for d1 so both ways of dismissing the dialog stay covered.